The device-manager tests keep their own private helper for running a callback-style call and waiting on the main looper for its value. An equivalent helper exists in the device tests. I want one shared copy so both test classes stay in step.

In uSDKDeviceManagerTest, the private static result takes a Consumer of Consumer. It hands the call a setter on an AtomicReference, runs Phone.waitFor until the reference is non-null, then returns the value. uSDKDeviceTest already has a helper named result that probably does the same thing. Keeping two copies invites drift, for example a fix to the waiting logic landing in only one of them. So I drop the local copy and statically import uSDKDeviceTest.result instead of moving it into a new utility class. That keeps the change to this one file. I still need to confirm that the other helper is not private, has the same generic signature, and waits the same way, so every call site resolves to it unchanged.

One edge case carries over: a callback that delivers null never ends the wait. That behaviour is the same as before if the two helpers match. The java.util.function.Consumer import becomes unused and goes. AtomicReference stays imported, since other code in this file probably still uses it. No new test is needed. The existing tests must compile and pass exactly as before.